In the wallet screen, the code uses bare numbers where Android framework constants are meant. It returns its result with -1 and passes 33 as the span flag when it colours the words "Trả trước", "Ngăn Ví" and "VNPT Pay" in the guide text. Comments have to explain what these numbers mean, and a reader must trust that the comments are right. The code should name the intended constants directly, so its meaning is plain and the explanatory comments can go. The screen must keep behaving exactly as it does now: the same result code, the same action extra, and the same highlighting.

Today, when the button in UIV3WalletActivity is tapped, the click handler builds an Intent with "action" set to 10 and calls setResult(-1, intent) before finish(). A comment above it explains that -1 is Activity.RESULT_OK. Further down, three setSpan calls colour the first occurrence of each of the three phrases with color_pvi_main. They use end offsets 9, 7 and 8 and pass the flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct. The problem is only that readers have to decode them through comments that could drift out of sync with the code.

I'll replace -1 with RESULT_OK, which the activity inherits through BaseActivity from Activity, and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.text.Spanned alongside SpannableString. Both constants are compile-time values equal to the literals, so the compiled behaviour is identical. The comment about -1 shrinks to the note that the caller receives action 10. The sentence about flag 33 goes away, but I keep the warning about the hard-coded lengths and about indexOf matching only the first occurrence. Those offsets are real lengths of the Vietnamese phrases, not framework constants, so they stay as numbers. I'm not changing that fragile offset logic here, because doing so would change the scope of a pure readability pass.

The same kind of cleanup belongs in the sibling screens. UIV3WalletActivityNew has 33 flags on its title spans, UIV3ActivityEditProfile uses setResult(-1) and visibility literals 8 and 0, and UIV3ActivityMyQrCode compares against SDK level 23. Those screens get the matching framework names, with the imports they need, such as Gravity in the profile screen. Since nothing changes at runtime, a test only needs to confirm the existing contract. Tapping the button should finish the activity with RESULT_OK and an "action" extra of 10. The guide text should carry ForegroundColorSpans over exactly the three phrases, with the exclusive-exclusive flag.